The parameter names on gradeupdateNet in the fans presenter (id, myuser_id, friend_id, type) do not match the interface's names or what gradeupdate actually sends. All four are Strings, so a swapped argument still compiles. The names should match the request fields so callers pass the right values.

MyFansActivityPresenter.gradeupdateNet takes id, myuser_id, friend_id and type and passes them in that order to Api.getInstance().gradeupdate. The contract in MyFansActivityContact documents the four parameters differently again. All four are Strings, so nothing stops a caller from mixing them up. The comment above the call already warns that swapping two still compiles. Names that don't say what each slot carries make that mistake likely. The fix is to name them after what gradeupdate sends: userId, mobile, token and yysUserId. I use the same names and order in both contacts and in SearchFenSiPhoneActivityPresenter, so every declaration agrees.

This is a rename only. The order of arguments passed to gradeupdate stays the same, so behaviour does not change. The comment in the presenter needs to list the new names. I still need to check the callers of gradeupdateNet, probably in the activities, to confirm they pass values in the order userId, mobile, token, yysUserId. A test could mock Api and check that each argument reaches the matching gradeupdate slot.